View models start their background coroutines through a per-package AwaitUtils.launch helper. It takes null context and start arguments plus a trailing mask value of 3, which is opaque. Each launch should instead call the standard coroutines launch, passing an explicit empty context and default start mode. The behaviour should stay the same and the launch sites should be easier to read.

In CurrencySettingsViewModel the constructor launches CurrencySettingsCoroutine in the view model scope through AwaitUtils.launch(scope, null, null, block, 3). The nulls plus the trailing 3 look like a defaults-mask form, where the helper fills in the context and start mode. Depending on AwaitUtils from the coroutines package hides those defaults. The same helper exists under different packages across the app (coroutines, concurrency, jobs, ns, app.coroutines), so files depend on different copies. I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which states the default values outright.

The comment about starting only after the state and fields are set still holds, because the call stays in the same place. I swap the AwaitUtils import for BuildersKt and add imports for EmptyCoroutineContext and CoroutineStart. The other view models get the same rewrite. A test should check that the coroutine still runs on construction in the view model scope and is cancelled when that scope is cleared.